The crash-report wiring in crash.report.config refers to everything through opaque short names like p_2, p_2.a_2, T6.a_2 and W6.a_2. Nobody can tell which feature flag gates which handler, or what the callback method is for. The code should use the SDK's readable feature-manager and instrument handler names, and its behaviour should not change.

CrashReportCallback implements p_2.a_2 and overrides a(boolean). It returns early when the flag is false. Otherwise it calls T6.a_2.d.a(). Next, if p_2.g(p_2.b_2.CrashShield) holds, it calls R6.a_2.a() and U6.a_2.a(). If p_2.g(p_2.b_2.ThreadCheck) holds, it calls W6.a_2.a(). These names say nothing. I take them to be FeatureManager, its Callback, isEnabled and Feature, plus CrashHandler.Companion.enable, ExceptionAnalyzer.enable, CrashShieldHandler.enable and ThreadCheckHandler.enable. That mapping still needs a look against the project's actual types before I rely on it.

I rename in place and keep the control flow exactly as it is: the early return, CrashHandler enabled before either feature check, and the two independent checks in the same order. The interface method becomes onCompleted, so the sibling callbacks AnrReportCallback and ErrorReportCallback have to be renamed at the same time. CrashReportRegistry moves to FacebookSdk.getAutoLogAppEventsEnabled and FeatureManager.checkFeature. A test should check that false enables nothing and that true always enables CrashHandler. It should also check that each gated handler is enabled only when its own feature is on.